The prototype wrapper classes for the animator proxies are cluttered with redundant casts and fully qualified `java.lang` names on values whose converter already returns the right type. The wrappers should read cleanly without these, and behaviour must stay exactly the same.

In the `ofInt` and `ofFloat` wrappers, `propertyName` is declared as `java.lang.String` and the result of `TypeConverter.jsObjectToJavaString` is cast to `java.lang.String`. The converter's name says it yields a string, so the cast is probably a no-op. The same pattern appears in the sibling prototypes. There, `jsObjectToJavaInt`, `jsObjectToJavaFloat`, `jsArrayToJavaObjectArray` and `jsObjectToJavaObject` results are cast to their own types, and `org.mozilla.javascript.Scriptable` is spelled out in full. I drop the casts and use the plain `String`, `Object` and `Scriptable` names.

I still need to check each converter's declared return type. If one returns a wider type, such as double instead of float, dropping the cast would break compilation or narrowing, so that has to be verified. Removing an explicit `(String)` also removes a possible ClassCastException, but only if the converter returns `Object`, which would fail to compile anyway. Callers should see no change. A test should confirm that `ofInt` and `ofFloat` still pass the property name through and still reject fewer than two arguments.